R2dScreenConfig and RomaniaLicense are now reached through a shared singleton instance instead of being referenced directly as objects. PostcodeLookup still uses them the old way, so it no longer builds. The disabled-lookup shortcut and the Romania licence-region result need to keep working as before.

PostcodeLookup reads R2dScreenConfig.isAddressLookupEnabled directly. When that flag is off, it calls the callback synchronously with a null result and an Address built from an empty list and the entered address, then returns. getLicenseRegion compares the active BrandLicense against RomaniaLicense. If they match, it returns that licence's name uppercased with Locale.ROOT, and otherwise it returns null. Both config types are now exposed through an accessor (R2dScreenConfig.INSTANCE, RomaniaLicense.instance), so these bare references break.

I keep the logic exactly as it is and route both references through the accessors. The property name isAddressLookupEnabled is unchanged here, unlike some flags elsewhere that are renamed. The other callers, such as WelcomeBonusManager, R2DFactory and DynTransformer, get the same treatment. The == check probably relies on there being one Romania licence instance, which still needs a look. Tests should pin two things: the disabled path calls back synchronously with the empty-list Address, and getLicenseRegion returns the uppercase name only for the Romania licence and null for any other.